The Thunder weapon model does not build. Its configuration code uses named arguments that do not match the parameter names of the config classes and the shell component's init, and it reads the store state through a getter call rather than the form the store exposes. Until this is fixed, Thunder tanks cannot be configured at all. The wanted outcome is that Thunder compiles again and behaves exactly as before: the same data goes into each config, splash handling stays the same, and double-tap and manual-fire stay tied to the same settings.

The model builds its entity configuration in three places. getCommonThunderConfig passes initParam, common data, distance weakening and splash parameters to CommonThunderConfig. It also creates a ThunderShellModelComponent whose init gets the weapon object, the server and a flag that is true only when splashParams is non-null. getLocalThunderConfig combines LocalThunderConfig with GenericWeaponHudAndCameraConfig. It adds DoubleTapWeaponConfig when fireOnDoubleTap is set and ManualFireWeaponConfig when autoFire is off. That logic is fine. The problem is that the call sites use labels such as params, weapon, registry, correctImpact, commonData, shotData, autoVerticalAiming and controlSettings, and these do not seem to be the names the callees declare. Kotlin rejects a named argument that matches no parameter, so the file fails to compile. The store is also read through getState(), while it appears to expose state as a property.

The fix is to make each label match its declaration: thunderCC, weaponObject, server, reportStaticHit, weaponCommonData, reloadTime, autoAiming and controlsSettings. Every read also becomes gateway.store.state. I want to confirm each name against its constructor or init before I change anything. One could instead drop the names and pass the arguments by position. I prefer to keep them, because several of these parameters share types, such as the two settings objects, and names stop a silent swap if the order ever changes. Renaming the parameters on the callee side to suit this file is another option, but those classes probably have other callers, so the call site is the thing to change.

Some names will look odd. reloadTime receives the shot characteristics object, and reportStaticHit replaces what the comment calls impact correction. I will pass exactly the same values as today and will not restructure anything to make the names read better. That includes keeping splashParams != null as the flag. The explanatory comments stay as they are. The same kind of accessor and lambda-style cleanup is happening in the neighbouring weapon models, so I should make sure nothing here still relies on a form those models drop.

Success first means the module compiles. Beyond that, a test should check that the shell component gets the flag as true exactly when the weapon has splash parameters. It should also check that the local config includes the double-tap part only when fireOnDoubleTap is on, and the manual-fire part only when autoFire is off. A final check is that the HUD config receives the store's current controls settings.